The refill use cases no longer line up with the Bemo repository they call. They think in terms of init, start and cancel, with a product id, pump id, refill id and key. The repository still uses reservation ids, a mobility service id and create/start/stop names, so the domain layer does not build. Each use case should reach the repository operation it means, with its arguments in the right order.

The repository interface today exposes getNearbyGasStations, getPumps(mobilityServiceId), getRefill(refillId, reservationId), createRefill(reservationId, pumpId, latitude, longitude), startRefill(refillId, reservationId) and stopRefill. The use cases call these with Kotlin named arguments such as productId, key and lat. Those names do not exist in this Java interface, and Kotlin does not accept named arguments for Java methods anyway. The verbs are also shifted by one: the use case's init goes through startRefill and its start goes through createRefill. I could bend the callers to the old vocabulary. But the use cases, their Params and the refill comments all speak of product, key and init/start/cancel, so I am renaming the interface to match: getStations, getPumps(productId), get(remoteId, key), startRefill(refillId, key, lat, lng), initRefill(productId, pumpId) and cancelRefill(refillId, key). The callers move to positional arguments.

The danger with positional calls is order. Every pair is two Strings or two doubles, so a swap still compiles, and I am keeping the Javadoc notes about latitude first and key following. The repository implementation probably still uses the old names and needs a look, along with any other callers. Tests should check with a mocked repository that init passes productId and then pumpId. Start should pass refillId, key, latitude and longitude in that order. Station search should send latitude before longitude. Cancel alone should still map server errors.